FilteredFlow's collect, like many other callbacks and flows in the app, returns a shared instance from `app.room.result.r0_2`. The purpose of that instance is unclear from its name. It should return Kotlin's standard Unit instead, so readers can see what is actually returned.

Right now FilteredFlow.collect wraps the downstream collector in an AnalyticsContext and collects upstream into it. If the result is COROUTINE_SUSPENDED, it passes that up. Otherwise it returns `r0_2.a` from `app.room.result`, whatever upstream returned. Another class stores that same value in a `kotlin.Unit` local, which suggests it is just the Unit singleton reached through an unclear class. Returning `Unit.INSTANCE` directly says what the flow contract expects and drops a dependency on an unrelated room-result package.

I will leave the suspension check alone. The only change is to the non-suspended return value and the comment describing it, plus the import swap. The same pattern shows up in many Function4/Function2 lambdas, in CollectingFlow, in ThrottledFlow and in Defaults, including the fully qualified `mm0.r0_2.a` form, so I will update those the same way. I will probably check whether anything still refers to r0_2 afterwards. A test should pin down that collecting without suspension returns `Unit.INSTANCE` and that COROUTINE_SUSPENDED is still passed through unchanged.